The product screen crashes in some cases. It crashes when a product has no category attached while the sort options are set up. It also crashes when variant lookup runs without any selected option values. Separately, reporting a failed request to the exception service throws instead of sending one report. These crashes need to stop.

While setting up the sort options, ProductActivity calls category.getSortOrder() with no check, so a product without a category throws a NullPointerException. I want to keep sortOrder at whatever it already holds when category is null. The existing TextUtils.isEmpty(sortOrder) check then decides whether to preselect a sort item.

findSelectedVariantIndex decides whether to build the variant string from AppGlobals.clientInfo.is_dependant_product_options(). That flag does not promise selectedValues is set, so the loop over selectedValues.length can hit null. Guarding on selectedValues != null ties the check to the data the loop actually reads. With a null array the method leaves pos at -1. I still need to check that callers handle -1.

In the error handler, ExceptionReportTask is chained as execute().execute(). That calls execute() twice on the same AsyncTask, which throws an IllegalStateException inside the catch block, so it should be a single execute().

Tests should cover three things: a product with a null category, variant selection with selectedValues null, and a triggered exception that sends exactly one report.